Calls to the page-building widgets read as if they do something other than what they actually do. In the page factory, `setX(-1)` and `setY(-2)` really set width and height as layout sizes, not coordinates. `setHeight(5)` really sets a top margin. Anyone reading or editing these pages is misled about a view's size and spacing, and the same misuse appears in other activities. Every call should say what it does (width, height, top margin), and each page must render exactly as it does today.

In this factory every widget gets its size through `setX` and `setY`, always with -1 or -2. Those are the usual match-parent and wrap-content layout values, not positions. Separately, `linearLayout2.setHeight(5)` and `textField2.setHeight(2)` push content down from the item above, so they act as top margins. The names on the widget API do not match their effect. The other activities show the same pattern: `setAlpha(7)` behaves like a right margin and `setRotation(...)` like a bottom margin. So the widget classes probably expose correctly named setters for width, height and each margin, and every call site has to be moved onto them.

I'll rename at the call sites and keep every value and every call's position unchanged. I won't add comments beside the old calls, because the point is that the names themselves should be truthful. Reordering or merging calls is also out: it could change which value wins if a setter touches shared layout params.

The dangerous part is `setHeight`. Today it means top margin. Afterwards it means height. A stray old `setHeight(5)` that isn't converted would compile and quietly turn a 5-unit margin into a 5-unit height. So I have to convert every existing `setHeight` call to `setMarginTop` at the same moment `setY` becomes `setHeight`, and check the whole project rather than just this file. `CardLayoutBuilder` is used with the same calls here, so it needs the matching setters too. That still needs a look, as do any other widget types beyond `LinearWidget` and `TextWidget`. The hidden `textField2` and its comment stay as they are, and nothing here makes it visible.

A test should pin down the resulting layout params of the built page:
- `linearLayout` is width -1, height -2.
- `cardLayout` and `linearLayout2` are -1 by -1.
- `linearLayout2` has a top margin of 5.
- Both text fields are width -1, height -2.
- `textField2` has a top margin of 2 and is still not visible.

Comparing these against values captured before the rename guards against a silent swap between height and margin.